When the option list in the answer screen has been scrolled so the header row is off screen, tapping an option highlights or clears the wrong rows, or none at all. The rows are looked up as if the header were always the first thing on screen. Taps should update the correct option rows wherever the list is scrolled, and the same fix is wanted in every exercise screen that shares this pattern.

Right now AnswerItemClickListener takes rows 1 to 4, and the tapped row, with optionListView.getChildAt at fixed indexes and with position. But getChildAt indexes only the views currently attached, and child 0 is the first row on screen, not adapter row 0. After a scroll, the child at index 1 is really some later row, the tapped row resolves to the wrong view, and an index past the last child returns null. I convert each adapter position to a child index by subtracting getFirstVisiblePosition. Rows that are off screen then give a negative or out-of-range index and come back null. The code already null-checks these layouts, so that case is covered. Their selection flags still come from the choose strings, so when the rows scroll back in, the adapter should probably redraw them, though I still need to check that.

I could redraw through the adapter with notifyDataSetChanged instead, but that means restructuring the listener. The offset fix is small, and I can apply it the same way in ChoiceItemClickListener, ChoiceItemClickListener2 and ExerciseGridClickListener. A test should scroll so the header is hidden, tap an option, and check that the correct row's image changes. It should also check that single choice still clears the others without a null crash.